On the ModifyDetailActivity screen, the back key never leaves the screen. It always gets swallowed, even when no keypad popup is open. Back should close an open keypad first. When no keypad is showing, it should behave normally so the user can navigate away.

Right now onKeyDown treats every KEYCODE_BACK the same way. It dismisses popupWindow and popupWindow2 if they exist and returns true, and the comment even says back is always consumed. So when neither keypad is open, pressing back does nothing visible and the user is stuck on the screen. The fix is to consume back only when one of the two popups is actually showing. I'll check both for null and isShowing() in the condition, and otherwise let the event continue, probably to the rest of onKeyDown or the superclass.

I could drop the override entirely, but then back wouldn't close the keypad first. Keeping the existing dismiss calls for both windows is fine, since dismissing a hidden popup should be harmless. A test should cover three cases: back with either keypad open closes it and stays on the screen, back with neither open finishes the activity, and non-back keys are unaffected.